The two adapter classes used on the Sunny activities screen have opaque names, SUDAUF and SUDAUE, and this activity hides that by aliasing them on import. The classes should carry descriptive names so that callers and readers can tell the list adapters apart without looking up aliases.

Right now this activity imports SUDAUF as SunnyActivitiesAdapter and SUDAUE as SunnyLikeAdapter. SUDAUF binds R.layout.loopoo_item and SUDAUE binds R.layout.boiegg_item. Both extend BaseQuickAdapter over SunnyActivitiesDetails and expose onItemClick. The meaningful names exist only as local aliases, so any other file that uses these classes sees the unclear ones. I am renaming the classes themselves to SunnyActivitiesAdapter and SunnyLikeAdapter. That moves the good names to the declarations, and here the imports become plain, with no alias.

Aliasing in every caller is the pattern the code already uses, but I am not extending it, because it scatters the naming across files. I am leaving the TempScheduleTabAdapter-as-SunnyTypeAdapter alias alone for now. Any other references to SUDAUE or SUDAUF elsewhere in the project still need to be checked and updated, or the build breaks. Nothing changes at runtime, so the check is a clean compile, with the activity still wiring each adapter to its own list.